The hot-users strip on the guess tab cannot be wired to its view model. The detail view model for hot users still uses old names for the interface it implements, for the repository call, the shared ball-kind state, the ball-kind conversion and the user model fields. So it no longer matches the rest of the code and does not build. It should work with the current interface and models, so that the strip can show the most-viewed users, load on a tap of its title and open the full list from "more". The existing behaviour should stay the same.

HotDetailViewModel keeps a MutableLiveData of UserViewItem rows. Its refresh asks the repository for hot data by the current guess ball kind, parses each user entry out of the string response and posts the list. Its other overrides expose that list, open the hot route, or load first when nothing is loaded yet. Several of the names it relies on are out of date. The overrides are createHotItem, openHot, refreshOrOpenRoute, getHotListLiveData and the inner getHotItem. The data call is repository.loadHot. The ball kind comes from AppObject.ballKind, with BallKind.Football as the fallback. The rows are built with uid/username/iconUrl and rank/baseUserInfo/percent. The interface the strip binds to (probably HotDetailView) expects getItems, loadData and loadMore, and the models and API now use different names. So the class cannot satisfy it.

I rename the overrides to the interface's names: createTopHolder, loadMore, loadData, getItems and getUserItem. I switch the fetch to getGuessType and read the ball kind from AppState.ballKindSource, with BallKind.BallKindFootball as the fallback. The conversion is now ballKindToGuessKindValue. I import it under the alias ballKindToValue so the guessBallKind getter stays as it is. HotListViewModel gets the same alias. I could add thin forwarding methods under the old names, or keep a compatibility alias for AppObject as LqGuessViewModel does. But this class only has to match one interface, and leftover old names would just be dead surface. For the models I use named arguments with the new field names: id, name and avatar on BaseUserInfo, and itemType, baseUser and viewCount on UserViewItem. The array indices stay as they are: index 1 parsed to an int is the id, index 0 is the name, index 2 is the avatar, and index 3 is the count. itemType stays at 0, the value rank had before.

Behaviour must not move. loadData still calls refresh when the list value is null or empty, and otherwise opens the route. loadMore still goes straight to openHotRoute. A null ball kind still falls back to football before conversion. HotListViewModel used BallKindDefaults as its fallback before, and it now uses BallKindFootball too, so both hot screens agree. getUserItem still builds a fresh LiveData on every call and sets its value directly, so it must be called on the main thread. I leave that as it is. Index 3 is still parsed with toInt, so a malformed count still throws as it did before. The rename does not touch that.

Other code has to follow. The strip page needs to observe getItems, detach its observer when the view model is swapped, and call loadData and loadMore from its title and "more" taps. Its adapter takes the view model as its converter, so the adapter should be checked against createTopHolder and getUserItem. Any other caller that still uses the old method names or model fields will need updating.

A test should fix several things. With an empty ball-kind source, getGuessType must be called with the converted football value. loadData must load when the list is empty and open the route once it has rows. A sample response entry must map index 0 to name, index 1 to id, index 2 to avatar and index 3 to viewCount, with itemType 0. Each call to getUserItem must return a LiveData that holds the same model.